The `swordsCutOneHitInFive` test hits the skeleton in an unbounded loop until it starts bleeding. If bleeding never gets applied, for example because of a regression or an unlucky random roll, the test hangs forever instead of failing. The test should always finish and report a clear failure.

Right now the test gives the player a sword item and calls `player.attack(skeleton)` in a `while` loop. The only way out is `skeleton.m_21023_(BLEEDING)` becoming true. The bleed is meant to land about one hit in five. If that chance is ever broken, the loop spins indefinitely and the suite stalls with no diagnostic. I want a hard cap: at most 200 hits, still stopping early once the effect is present. 200 attempts at a one-in-five chance is far beyond any realistic streak, so this adds no flakiness.

When the cap is hit without bleeding, the loop exits normally. The following `m_21124_(BLEEDING).getDuration()` then probably throws a NullPointerException on the missing effect. That still counts as a failure. The existing asserts on duration 205 and amplifier 2 stay as they are, so the test still pins down those values once bleeding does occur. This file needs no other changes.